Several Robolectric tests, SettingActivityTest among them, each repeat the same six lines to get a signed-in session. They register an account on the stub server, log in through the API and store the access token as KEY_TOKEN. They then mark the app online. This copy-paste is noisy and fragile. Each test should get a logged-in user with one shared call, given only the email.

Right now confirmedLogoutClearsTheSessionAndReturnsToLogin calls LoginActivityTest.register with an email and "secret". It builds a UserBean with that email and password, calls ApiProvider.getApiService().getEmailLoginData(user).blockingFirst() and puts the returned access token into SPUtils under "KEY_TOKEN". Then it calls LoginActivityTest.online(). MainActivityTest, MainUnconsumedPurchasesTest, TransAiFragmentTest, MainUpdateDialogTest and WifiStateReceiverTest have the same block, differing only in the email. Every copy has to agree on the token key and the login flow, so any change to either means editing each test.

I'll add a static helper, LoginActivityTest.loggedIn(server, email), beside register and online, and have it do exactly this sequence. Keeping it in LoginActivityTest follows where register and online already live. Each caller then replaces the block with one line and drops the UserBean and ApiProvider imports. Callers that no longer use SPUtils drop that import too, but this test keeps it. The helper must still mark the app online after storing the token. Ordering matters where tests set other state afterward, as MainUpdateDialogTest does. The existing assertions should still pass unchanged, and that shows the helper really yields a session that logout can clear.